The grid adapter and the paged drag-and-drop grid it talks to use one-letter method names: a(), d(), j(), o(), p() and the like. The same letter can even mean different things on the two classes. Reading or changing the page logic means constantly decoding what each call does, and the comments have to explain the letters. Callers such as side_config have the same problem. The methods should carry names that say what they do, and dead locals should go. Behaviour must stay the same.

Today the adapter implements PagedDragDropGridAdapter through methods named b, c, a, d, e, f, h, i, j, k, l, m, n, o, p, q and r. It also calls the grid view through o(int), e(), p(int) and m(View). The worst confusion is that o means "items on this page" on the adapter but "clear this page" on the grid view, and p means "delete item" on one and "scroll to page" on the other. The existing comments already try to make up for this, for example "so o() reports 0 items" and "k() is 2". The cure is to give each method a name that states its role, so the comments can refer to real names.

I match each letter to its behaviour in the bodies. j returns pages.size(), so it becomes pageCount. o counts items through getPageItems, so it becomes itemCountInPage. i appends to page plus one only when that page exists, so it becomes moveItemToNextPage. a is the mirror move and becomes moveItemToPreviousPage. d becomes swapItems, e becomes getItemAt and p becomes deleteItem. h becomes gridSize, l becomes pageWidth, k becomes deleteDropZoneLocation and r becomes view. b and c are the true-returning flags, showRemoveDropZone and disableZoomAnimationsOnChangePage. m and q return -1 and become rowCount and columnCount. n returns 0 and becomes getPageWidth. f logs pages and becomes printLayout. On the grid view, o becomes clearPage, e becomes currentPage, p becomes scrollToPage and m becomes onLongClick. Because these are interface methods and methods of another class, renaming them only in this file will not compile. The interface, the grid view class and every caller have to change in step. side_config's three grid.o(0) calls become clearPage(0), and I still need to look for any other call sites.

While I'm here I remove what does nothing. removePage stores j() in a local pageCount that is never read. addItemToPage allocates two GridPage objects and two lists that are thrown away or never used. Only the reference to the page's own item list matters, since the new item is added to it directly. reloadPages builds an unused applications list. Locals named params11, params2 and intent1 get meaningful names. The string literals for the MAIN action and the LAUNCHER category become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same values.

I keep the change a pure rename and cleanup instead of also fixing oddities the code suggests. Examples are the long-click listener attaching only when pageNumber % deleteDropZoneLocation() == 0, and getPageItems still throwing on a negative index. Mixing behaviour changes into a rename would make both harder to review. One thing needs checking: a method named onLongClick on the grid view must not clash with an existing View.OnLongClickListener signature in an unintended way. Also, view(int, int) and getPageWidth(int) must not collide with inherited names in implementers.

Edge cases stay as they are. itemCountInPage past the last page still reports 0. moveItemToNextPage on the last page is still a no-op, and moveItemToPreviousPage on page 0 is still ignored. removePage still refuses to drop the last remaining page and still scrolls back when currentPage() exceeds pageCount() - 1. addItemToPage still rejects a page holding gridSize() * gridSize() items or more.

Tests should pin that behaviour through the new names. They should check that itemCountInPage returns 0 for an index past the end, and that moveItemToNextPage on the final page leaves counts unchanged. They should check that removePage with a single page keeps it, and that swapItems sets side_config.dirty and ObtaDorService.needsRefresh. They should also check that addItemToPage on a full page adds nothing while a non-full page grows by one.